When grabbing a screen frame fails, the failure is silently ignored. The task then goes on to read and scale the packet data as if a frame had been captured. A failed read should stop the frame task with a clear error, not carry on working with a stale or invalid packet.

Right now `GrabScreenFrameTask.run` calls `avformat.av_read_frame` inside the `timings.time("av_read_frame", ...)` lambda and throws the return value away. The next step puts `grabScreen.pkt.data()` into `pktDataPointer` so that `sws_scale` reads it as its source plane. A negative return from `av_read_frame` means no valid frame was read, but nothing stops the pipeline. The code then scales whatever the packet holds, or a null data pointer.

I'll check the return value inside the same timed lambda and throw a `RuntimeException` with the message "av_read_frame failed" when it is below zero. That keeps the timing wrapper as it is. It also means I don't need a value-returning variant of `time`, which would probably mean changing the timings helper. The call sits inside a try block, so I still need to look at how the surrounding catch deals with this exception and whether it logs it or stops the scheduled task. A test should make `av_read_frame` return a negative code and check two things: that the exception surfaces, and that `pktDataPointer.put` is never reached.